Response handlers across the dialogs and views test the REST result code against a bare literal 200. That magic number hides the meaning and is easy to mistype. The code should state plainly that it is checking for HTTP success, and every handler should do it the same way.

In ShareMenuDialog the background runnable gets a GetAppShareInfoResponse for the mark's article. It stores response.data and calls setShareWebView only when response.code equals 200. The same literal comparison appears in many dialogs and views: share dialogs, Otto @Subscribe handlers, and follow-status and tip dialogs. I want to name the intent without defining a constant of my own. HttpURLConnection.HTTP_OK already exists in the JDK and is exactly 200, so I use it instead of adding a project-level constant that would just repeat it.

Behaviour does not change, because the constant's value is identical. Where the code is boxed and compared through intValue(), as in PayMoneyForVipDialog, the unboxing stays as it is. Each touched file needs the java.net.HttpURLConnection import, and I put it in the right place among the existing imports. There is no real logic to test. A build that compiles, plus the existing flows behaving as before, is enough. The remaining literal 200 checks in other files probably need the same sweep for consistency.